The banner click listeners copy their fields into redundant local aliases such as owner2 and dataBean2 before using them. This makes onClick in HomeModuleItemClickListener, and in the similar listeners, harder to read. The listeners should use their fields directly, with no change in what a click opens or what it reports.

Right now onClick in HomeModuleItemClickListener copies owner into owner2 and dataBean into dataBean2. It null-checks owner2, opens dataBean2's URL through the holder's item view context, and then calls AppUtils.sendBannerClick with owner2's moduleId and several values from moduleItem's home module data, plus dataBean2's id and special id. The aliases do nothing, because the fields are read once and nothing reassigns them during the call. I am replacing each alias with its field and keeping the same argument order and the Objects.requireNonNull(owner) check.

I am leaving flashSaleHolder in place for now. It is still used, and in this listener this pass only drops the owner and dataBean copies. The same cleanup applies to the sibling listeners: TeamItemClickListener, ArticleItemClickListener, ProductItemClickListener, HomeTeamClickListener, FlashSaleViewAllClickListener, CoverAdClickListener and CountDownBannerClickListener. In each of them I keep the order of navigation and reporting exactly as it is. A test should check that a click opens the banner URL and passes the same sendBannerClick arguments as before.